The text run class still refers to the run style settings by old, vague names: a "super/sub level", a horizontal "scale", an "offset", a "segmented" flag. It also links shapes through an old method name. These settings are being renamed to say what they mean: vertical alignment, width scale, baseline position and capitals transform. The shape link is being renamed as well. Text runs need to follow the new names so the project builds again. Rendering and measuring must behave exactly as before: same font scaling, baselines, run heights, spacing and capitals segmentation.

Today TextRun reads several fields from props.settings. It checks superSubLevel > 0 to shrink the paint size, em size, baseline and space width to 70%. It applies scaleX to the paint's text scale when it differs from 1.0f. It takes the absolute value of offset to add to the run height, and returns offset directly from getOffset. It uses segmented both to decide whether buildSegments runs at all and as the transform value in measure. In setLinked it calls setTextRun on the old and new Shape2 to attach or detach itself.

The settings type is being reworked in the same effort, so these fields probably now go by verticalAlign, widthScale, position and caps. The Shape2 method TextRun calls to register itself is probably now setHyperlink. The old names describe mechanics rather than meaning, and TextRun is one of the heaviest readers of them. Until it is updated, it will not build against the renamed settings. That makes this mostly mechanical: swap each reference for its new name and keep every comparison as it is. The name setHyperlink for what is really a text-run back-reference is a bit unclear to me. I follow it because that is what Shape2 exposes, and I leave it alone here.

I could add old-named accessors on the settings type that forward to the new fields, so TextRun stays untouched. I would rather not. That leaves two names for each property and hides which one is current. The readers of these fields are few enough to update directly. The same goes for the 0.7 factor being repeated in four places. Folding it into a helper is tempting, but it would mix a behavioural refactor into a rename. I keep each expression shaped exactly as it is.

Edge cases to keep intact. verticalAlign keeps the strict > 0 test, so zero or negative values still render at full size. position may be negative for a lowered run, so getRunHeight keeps Math.abs, while getOffset returns the signed value. widthScale is only applied when it is not exactly 1.0f. buildSegments still returns null when caps is 0 or the source is empty, and measure still only builds segments when the transform is positive and none are cached. setLinked must still detach the previous shape when the link is cleared with null, passing a typed null so the overload stays unambiguous.

Other pieces move with this. The settings type and every other reader of these fields need the same rename. Shape2's method and any callers need checking. RunProperties gains charSpacing and paragraphOptions, which TextRun may later surface. Small TextCursor, TextGroup and MeasureContext types back fields and the measure signature that TextRun already uses. I still need to look through the rest of the project for stray uses of the old names, including reflection or serialization keyed on field names.

A test should fix behaviour, not names. A run with verticalAlign set positive should report em size, space width and baseline at 70% of the unscaled values. A run with verticalAlign at zero should get the full values. A negative position should give a run height of its absolute value plus the base size, or plus the linked shape's height, while getOffset stays negative. With caps at 0, segment building should yield null. Setting the link to null should detach the linked shape, leaving it with no text run reference.